When the server answers the thought-report list request with a non-success Type (for example with no Data or no List), the failure message never reaches the screen. Instead a JSON exception aborts the handler. The screen should show the server's Message as a list error.

Right now the success handler in the list data source parses Type and Message. It then unconditionally calls getJSONObject("Data") and getJSONArray("List") before looking at Type. Only after the list is built does it choose between getListDataSuccess and getListDataError. When the server reports a failure, the payload probably lacks Data or List, so the getJSONObject or getJSONArray call throws. The error callback is never reached and the view gets no message.

The fix is to check Type first. If it is not 1, I pass msg to getListDataError and return before touching Data. Once past that check, the success path can call getListDataSuccess directly. I could wrap the whole parse in a try/catch instead, but that would hide the server's message. Malformed Data with Type 1 still throws, and I leave that alone.

The detail data source needs the same care. So does the list view's paging: onLoadMore no longer increments page itself, because getListDataSuccess advances it.

A test should feed a Type other than 1 with no Data and assert that getListDataError receives the Message text. It should also feed Type 1 and assert that getListDataSuccess receives the list.